The filtered contacts flow only accepts the project's own shared-state holder as its source, so it can't wrap a standard kotlinx StateFlow. Callers that expose contacts as a StateFlow need to be able to filter them by contact key, showing or excluding hidden keys, without first converting to the custom holder.

FilteredContactsFlow keeps a source, an inverted flag and a set of keys, and it filters each value the source emits by contact key. Right now the constructor is typed to app.coroutines2.SharedState, which ties the class to that project-specific holder even though the filtering only needs something it can collect from. I'll change the parameter type, and the import, to kotlinx.coroutines.flow.StateFlow. The constructor still takes the same three things and assigns them in the same way. I'm choosing StateFlow over plain Flow on purpose, because it keeps the "current value plus updates" meaning that callers probably rely on.

The field declaration for source and the collect path probably still refer to SharedState-specific members. I need to check them and move them onto StateFlow's collect. Every call site that builds this flow from a SharedState also has to pass a StateFlow now. A test should cover both modes: with inverted false and with inverted true, emissions from a StateFlow source need to be filtered correctly against the key set, and that includes an empty key set.